When a user reopens the location screen with a previously picked place and saves, for instance after only changing the range, the picked place is dropped and the app falls back to GPS. The saved place should persist unless the user explicitly picks GPS or a different place.

Right now, when MainActivity.locationName is set, the screen only fills in the label and checks the pick radio. The local latlng stays null, so on save the `latlng != null` branch is skipped and the stored place is cleared, reverting to GPS. The old comment even describes this as intended, but to a user it just looks like the place was forgotten after changing only the range. The cleanest fix is to seed the local state from what is already stored: copy locationName and build latlng from MainActivity.latitude and longitude when a name exists. Then the existing save logic reapplies them unchanged. I avoid adding a separate "was a place loaded" flag, because the save path already treats a non-null latlng as "a place is picked".

Choosing GPS or a new place should still override this, so those handlers presumably clear or replace latlng, and that needs a look. If a name is stored while latitude or longitude is null, building the LatLng would fail on unboxing, so I should check that those three are always set together. A test should open the screen with a saved place (Verona), change only the range, save, and assert that the name and latitude are unchanged.